GsonHelper offers two parallel sets of serialization methods, toJson/fromJson and toJson2/fromJson2, and call sites use a mix of both. Call sites should use the plain toJson/fromJson pair consistently, so there is one way to convert to and from JSON and the "2" variants can eventually be retired.

In the gift list callback, the response is serialized with toJson2 twice. The first result is compared with model.lastGiftListHash, and when they match the response is skipped. The second result is stored there before handleGiftList runs. Both spots must use the same serializer. If one used toJson and the other toJson2, and the two produced different text, every response would look new and the list would reload each time. So I switch both together. The value is only held in memory, so there is no old stored string to reconcile here.

The same replacement goes through every other caller: rank tasks, VIP cache, gift request, discovery topics, account info, LiveMessage, followed hosts, rookie gift, PayStorage and the ad dialog. Several of these read values from preferences that the toJson2 path wrote. I still need to confirm in GsonHelper that toJson and fromJson are configured like the "2" variants, for example in null or field-name handling. Otherwise data saved by older installs might not parse.

A test should check three things. A second identical gift list is skipped with no reload. A changed list triggers handleGiftList. Stored objects such as RookieGift survive a round trip through the pair.